The video-generate callback for multi-image reference video expects an entry point on AIVideoMultipleActivity that takes the picked images and returns their addresses. It also expects a static entry to start task loading. Neither exists, so that path breaks. Picked images should be uploaded first, the same way the generate button does it.

The activity already has an instance startTaskLoading taking duration, prompt, resolution, ratio and a list of strings, and an uploadPicked helper that takes a context and Uri list and calls back with addresses. The callback code in app.ui.callbacks calls processSelection with a context, a user type and a list of Any, and hands it a task that wants the addresses. Its DancingTaskRunnable then calls a static startTaskLoading that takes the activity plus a list of Any. I add both members in the exact shapes the caller uses. processSelection filters the selection to Uri and goes through uploadPicked, so upload behaviour matches the generate button rather than forwarding raw items.

The companion method stringifies each element before delegating to the instance method. userType is accepted but unused. Non-Uri items are dropped silently. A test should check that only Uri items are uploaded and that the task receives uploadPicked's addresses.